AppInstallUtil keeps its own private copy of the code that looks up this app's PackageInfo, a copy of the one in AppVersionUtil. The two can drift apart, and a fix made in one would be missed in the other. The install-time getters should use one shared lookup while keeping their current behaviour.

Today AppInstallUtil has a private info(ctx) helper. It falls back to UserAppHelper.curApp() when ctx is null and returns null if no context is found. It calls getPackageManager().getPackageInfo on the context's package name and returns null on any exception. AppVersionUtil has a private helper of the same kind, and its null fallback and null check start the same way. So getFirstInstallTime and getCurrentInstallTime depend on a copy. I will make AppVersionUtil.info package-private and static and call it from both getters. Then AppInstallUtil no longer needs its own helper or the UserAppHelper import. This probably works because the two classes share a package, and that is worth confirming. I keep the helper out of the public API rather than moving it to a new class, since this is the smallest change.

The behaviour has to stay the same. A null ctx with no current app, or a lookup that throws, should still make both getters return 0L. A found package should return firstInstallTime and lastUpdateTime. A test should check the 0L result for a null context when there is no current app, and check that both values match the PackageManager's values for this package. I still need to check that the rest of AppVersionUtil.info matches the deleted copy, including its catch. I also need to check that AppVersionUtil's other callers do not depend on info being an instance method.